When a transfer finishes on the new phone and APK files have arrived, the end screen should offer a way into the app manager so the user can install or clean up those apps. Nothing currently guards this flow against regressions. I want an automated check that the button appears in that case and opens the app manager when tapped.

The existing tests in AppManagerActivityTest cover the app manager itself, such as deleting all APKs and watching the adapter empty. They do not cover how a user gets there after a transfer. As I understand it, OverActivity reads a "NewPhone" extra and decides whether to show its Activity_Over_Btn_AppManager button, probably based on whether APKs exist under the download path. I still need to check exactly which directory it inspects. If that check or the click handler breaks, users on the new phone lose the entry point, and nothing would notice.

I'll add the test here rather than in a separate OverActivity test, because it exercises the handoff into AppManagerActivity and can reuse this class's Robolectric setup. The test creates the PhoneBak/App folder under external storage, points App.downloadPath at it, and writes a one-byte a.apk so the "APKs arrived" condition holds. It then builds OverActivity with NewPhone set to true through setup(), asserts the button is VISIBLE, clicks it, and checks through shadowOf that the next started activity's component is AppManagerActivity. That needs the View and OverActivity imports. The opposite case, with no APKs or an old phone, is a natural follow-up but is not part of this scope.